Pressing back on the gentle off settings screen before any time has been picked, for example before loading finishes, still saves a gentle time of -1. An unselected screen should save nothing on back, so an invalid value never reaches the device settings.

Right now onBackPressed always calls getPresenter().setGentleTime with whatever getSelectedTimeMillis returns, and that method returns -1 whenever selectedTime is null. So if the user leaves before the load completes, or without choosing anything, -1 goes through as a real gentle time. The fix belongs here in the fragment. I read getSelectedTimeMillis once into a local, skip the call when it is -1, and still return false so back navigation is unchanged. The presenter could reject negative values itself, but the sentinel comes from this fragment, so guarding at the call site keeps the meaning local. I also fix the comments on both methods so they no longer say -1 is saved. There is still no device check, and I leave that alone.

The fade on/off manual controls fragment gets the same treatment, saving only when instant or duration is checked. Tests should pin that back with selectedTime null makes no setGentleTime call and still returns false, and that a real selection is saved with isGentleOnArgument.